On the promo notification inbox, tapping a purchase notice and leaving the screen before the e-ticket detail loads still lets the late answer reach the closed screen. It may open the e-ticket screen from an inbox that is gone, or fail outright. Late answers should be ignored once the inbox is closed. A notice that was tapped must still end up marked as read.

Today `CariPromoNotifPresenter` keeps a single `Disposable` field that the list, detail and read requests each overwrite. `CariPromoNotification` never tells the presenter it is being destroyed, so nothing is disposed. When the detail answer arrives after the inbox is gone, `successGetDetailCariPromo` and the loading calls still run against the dead view. Even if I disposed that one field, it holds only the latest request. A list fetch that is still in flight when the user taps a notice would lose its handle and still deliver. So I want a `CompositeDisposable` that gathers both the list and the detail subscriptions. The activity's `onDestroy` should call the presenter's `onDestroy`, which needs to dispose that composite. That method still needs a look in the presenter or in `BasePresenter`.

The read request is the exception. The screen asks for it as the user taps and leaves, and the notice must become "Read" on the server even after the screen is destroyed. So I keep it out of the composite and leave it unheld, with a comment explaining why.

The test seeds a paid order and a "Transaksi" notice that refers to it only by transaction id, with a null product id, as the server sends it. It opens the inbox, taps "Pembayaran berhasil" and destroys the activity straight away. It then asserts that no activity is started and that the stored notice's `readStatus` is "Read".